This integration's DI module and lifecycle hooks no longer line up with the network contracts and app-integration API the rest of the code now uses. The common library's network interfaces have new names and package, and the app-integration init hooks and the net initialisers have new names too. The module needs to register the current request manager and error-handling helper under the contracts that callers resolve, and to stop registering the booster API implementation. Its startup hooks must match the current integration API so the network layer still initialises and starts. Until then the module does not build.

Today the module binds BriroRexApi2 to BriroRexApiManager, ApiHelper to ApiHelperImpl and BoosterApi to BoosterApiImpl, all as singletons. onCreate calls NetInitializer.initialize and TapEnvironmentHelper.setup. asyncInit and delayInit take an (InitResult) -> Unit callback and both call NetInitializer.start.

The shared types have moved on. BriroRexApiManager now implements IBriroRexApi. ApiErrorHandler now implements IApiHelper. Consumers such as GlobalConfigHelper import IBriroRexApi from the commonlibrary.network package. So the bindings have to use those interfaces, or resolution by type fails. The overrides also have to match AppIntegration's current hooks, initAsync and initSync taking (IntegrationCallbacks) -> Unit, and the initialisers' current entry points, NetInitializer.init and TapEnvironmentHelper.init. Keeping type aliases for the old names would only postpone this, so I move the module onto the new names outright.

For the helper I bind IApiHelper to ApiErrorHandler, which already holds the parse, sign, encrypt, log and server-time logic against IApiHelper. I drop the BoosterApi binding and its imports. Anything still asking the container for BoosterApi will then fail, so every such lookup needs a look. The bindings stay singletons, which matters because BriroRexApiManager builds its handler map once per DI container. I leave NetInitializer.start in both the async and sync hooks as it is today. The comment beside the sync call still names asyncInit, so it should be reworded to say initAsync.

A test should build the DI module and check four things. IBriroRexApi resolves to a BriroRexApiManager, and two lookups return the same instance. IApiHelper resolves to an ApiErrorHandler. BoosterApi is no longer bound. The handler itself should be checked too: with no hook installed, buildSignature returns the URL unchanged and encryptParams returns the params untouched. With null headers, trackRequest and logEvent return without doing anything.